In GiftEffectPlayer, the SVGA callback overrides of onStep still use the parameter names i and v. These tell a reader nothing about what the values mean. The frame-threshold checks should read clearly without changing when animations start, because the playback logic is hard to follow as it stands.

Each SVGACallback in GiftEffectPlayer overrides onStep(int i, double v). In the effectVideo callback and in the portrait callback, the only use is an early return when i < 10, so nothing past that point runs for frames below 10. The bigVideo callback leaves the body empty. The names are unclear, so I am renaming them to frame and percentage to match what the callback appears to deliver: the current frame index and the playback progress. This is a rename only, so the comparison stays exactly frame < 10 and the early return is unchanged.

I am renaming in the override signatures rather than adding a local alias. That keeps every callback consistent, including the empty one. Parameter names don't affect overriding in Java, so callers and the interface need no changes. A test isn't really warranted. At most I would confirm that the effect and portrait animations still start only once onStep reports frame 10 or later.